When the query service cannot be reached, read-only lookups such as checking a user's credentials or listing a user's predefines currently throw. Callers like the graph panel must then handle a failure for what is only a lookup. Reads should instead quietly come back empty or false. A failed change, such as adding a predefine, must still raise an error so nothing looks stored that isn't.

Today runSelectWS in mySQLGraphingDB catches the TException, logs a warning, and then throws a MisaraException naming the query id. That forces every select-based caller to declare or handle the exception, including addAdditionalNQSExplorers in GraphPanel. The test for an unreachable server currently expects isUserValid and getAllPredefinesFor to throw. I want runSelectWS to only log on TException and then fall through. The existing check for a non-null result with rows above zero then leaves the answer empty. With that, the throws clause comes off runSelectWS and off addAdditionalNQSExplorers.

I'm leaving the write path alone, because a failed addPredefineFor has to stay an error. Swallowing it would make an unsaved change look stored. The test should pin down both sides. Against an unreachable host, isUserValid returns false and getAllPredefinesFor returns an empty collection, while addPredefineFor still throws MisaraException. isUserValid and getAllPredefinesFor probably go through runSelectWS, but that still needs a look. Any other callers that catch MisaraException from runSelectWS also need a look, since that branch no longer fires.